The test helpers that scan a code or tap a button return as soon as the main thread is idle. A screen's network requests can still be in flight then, so later steps race with their answers. After each scan or tap, the helpers should wait until the screen's requests are answered, for up to 10 seconds.

Right now Screens.scan puts the code into the field, sends Enter down and up, and then calls idle(). Screens.click calls performClick and then idle(). Idling only covers work queued on the main thread. Requests a screen sends on a scan or tap probably answer on other threads, so the helper can return before the reply has updated the screen. I'll have both helpers call waitFor(Screens::quiet) instead. That way every caller gets the wait a real user gets, and no test needs its own sleep. The wait is capped at 10 s. Because waitFor can be interrupted, both helpers now declare InterruptedException, and their callers have to handle or pass it on.

Some tests also need a specific request to arrive, not just a quiet screen. In NoOrderDumpJobTest I'll count the AppCheckPlaceContainer requests before scanning the place, then await one more after the scan, before counting and submitting AppZkNoOrderIto. The test should pin down that the place check reaches the server before the submit. It should also check that a scan which sends nothing still returns promptly.